Closing the study history window currently shuts down the whole application, so the main console never gets to print its log on exit. Closing the history view should dismiss only that window, leaving the app running and the console's normal closing behaviour intact.

Right now the ViewHistory constructor sets its default close operation to EXIT_ON_CLOSE, and the comment there says so plainly: closing it exits the JVM, bypassing the main console's closing listener that prints the log. So a user who just wants to close the history view loses the whole session and the log output. The fix is to use DISPOSE_ON_CLOSE so only this frame goes away. HIDE_ON_CLOSE would also keep the app alive, but the view is built from a timingList snapshot taken when it opens, so there is no reason to keep a stale frame around; disposing frees it and a new click builds a fresh one.

The ChangeSession notice has the same problem and needs the same treatment. I'll update the comment here to match the new behaviour. A test should open the history view and assert its default close operation equals JFrame.DISPOSE_ON_CLOSE.